Scheme handling in SchemeUtils has two faults. A scheme URL that lacks a "web/" segment yields a garbage string instead of a clean empty result. Handling the same scheme twice in quick succession stacks a duplicate dialog on screen. Both should be handled gracefully.

Today extractWebUrl calls indexOf("web/") and adds 4 without checking the result. When the segment is missing, indexOf returns -1, so the substring starts at index 3. The method then quietly decodes a chopped copy of the scheme instead of failing. I want to store the index, return an empty string when it is negative, and decode only when it was found. Callers probably already treat an empty URL as nothing to open, but that still needs a look.

The dialog path shows newDialog using its simple class name as the fragment tag. It never checks whether that tag is already attached, so a repeated scheme stacks a second copy. Looking it up with findFragmentByTag and returning early is cheaper than dismissing and re-showing. Tests should pin down that a URL without "web/" returns an empty string, and that a second show with the same dialog class adds nothing.